When two push notifications arrive close together, they should each appear on their own and each open the post it is about. Today a newer notification probably replaces the earlier one, or makes the earlier one open the newer post. Users who get several notifications for different posts lose track of them or land on the wrong post.

The current test in BackgroundWorkTest sends a single message with postId "p1" to MyFirebaseMessagingService. It then takes the one notification with single() and checks three things: the "fcm_notifications_v2" channel, the "DeshiGram" title, and that the content intent carries "p1". That test cannot catch a clash between two notifications. The likely cause is in the service: it probably posts under a fixed notification id, or builds its PendingIntent with a fixed request code. In either case a second post's notification overwrites the first, or the shared PendingIntent's extras get replaced so both open the newest post. The fix belongs in the service and needs a look there. It should derive the notification id and the PendingIntent request code from the post, rather than adding flags that would still reuse one intent.

The test should send "p1" and then "p2", then check several things. Both notifications exist, both are on "fcm_notifications_v2", and the first one's title is still "DeshiGram". The postIds in their content intents, compared as a set, should be exactly "p1" and "p2". A set avoids depending on the order in which the notification manager lists them, and a shared intent would collapse the set to one id. A repeat message for the same post is an open edge case that this test does not cover.